Analytics page names are scattered across the activities as hand-typed string literals such as "Map", "Attendees", "Album" and "Chat". A typo in any one of them silently splits the reports, and nothing keeps page views and UI events on the same screen consistent. Page names should be defined once and shared by every tracking call, while the values reported stay the same. The hard-coded Android intent action strings for location settings and image capture should likewise use the platform's own constants.

Right now BintoMapActivity passes "Map" to Analytics.trackPageView in onResume and to trackUIEvent in findMeOnMapClicked. signOut passes "Attendees" for its "LeaveEvent". BaseActivity sends that same event with the same literal. The other activities repeat this pattern with "Album", "Chat", "Gallery", "EditProfile" and "Create". Because each literal is retyped at every call site, the compiler cannot catch a misspelling. I'll add a Pages holder inside Analytics with constants MAP, ATTENDEES, ALBUM, CHAT, GALLERY, EDIT_PROFILE and CREATE, and switch every call site to them. Nesting them in Analytics keeps them next to the methods that use them, instead of in a separate constants class. An enum would mean changing the trackPageView and trackUIEvent signatures. String constants leave those signatures alone, including the trackUIEvent overload that takes a count, as in "DownloadPhotos", and trackBehaviorEvent.

Each constant must hold exactly the string it replaces, or historical reports will break. That means "EditProfile", not "Edit_Profile", and "Gallery" stays separate from "Album" even though the gallery sets BintoTab.Album. The event names like "CenterMap" stay as literals for now. While I'm in these files I'll replace the raw intent action "android.settings.LOCATION_SOURCE_SETTINGS" with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, qualified because the app has its own Settings class. I'll also replace "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. Behavior should be unchanged. A simple test should assert that each Pages constant equals its former literal, and I should still grep for any remaining page literals in the files not yet touched.